The view model that holds one reading task's state is named ReadingViewModel2, and the name says nothing about what it does. It is easily confused with the other reading view models. It should carry a descriptive name that marks it as the per-task model, and all of its users should keep working.

ReadingViewModel2 holds the state of a single reading task: the progress, the source and the task and user-input LiveData. It also builds ReadHistoryEntity records in saveResult and saveHistory. The "2" suffix hides that role beside ReadViewModel, ReadMaterialViewModel and ReadTrainingViewModel. Renaming it to ReadingTaskViewModel states its purpose. I prefer a plain rename over merging it into one of the sibling models, because it has its own loader and its own lifecycle per task page.

The rename has to reach every reference. That covers the class and its qualified this@ receivers in the two save methods, and the loadReadTask extension receiver. It also covers the generic parameter of ReadTrainTaskFiveFragment, ReadTrainTaskThreeFragment and ListenTrainTasksDialog. The data-binding code that casts the vm variable and types setVm must match too. The layout XML variable types probably also need updating so that the generated bindings line up. A build that compiles, plus a smoke test that opens the task pages and saves a result, should confirm nothing is left pointing at the old name.